BulletinTasks calls the ViewUtil helpers under the wrong names: ViewUtil.createNonce and ViewUtil.decodeResponse, which ViewUtil does not provide. The bulletin request therefore cannot build its nonce or decode the server's reply. It should use the request helpers ViewUtil actually has, so bulletins can load again.

BulletinTasks builds its request parameters (appid, nonce) with ViewUtil.NameValuePair and gets the nonce from ViewUtil.createNonce(). When the server returns a non-null result, it passes that through ViewUtil.decodeResponse(ret, DesKey) before logging the decoded text. ViewUtil now has a nonce helper named generateNonce(). I need to update the two call sites to match. The other option would be to add aliases in ViewUtil, but that keeps two names for the same thing. Renaming the calls is smaller and keeps one spelling.

For the decrypt step I still need to check that ViewUtil has decrypt(String, String) with the arguments in this order, taking the reply first and the key second. I also need to check that it does the inverse of the DES-plus-Base64 encoding that buildSignedUrl uses. The null guard on ret stays as it is. A test should confirm that the nonce parameter is filled in and that the bulletin response is decrypted before it is parsed.